The main screen is a plain activity with no navigation drawer. Other screens, such as the search page's hamburger button, expect their host to offer the app's drawer. The main screen should host the same drawer behaviour as the rest of the app so that navigation stays consistent wherever the user is.

Today MainActivity extends AppCompatActivity directly. It sets up the toolbar with the shop logo and name, opens the route passed in its arguments, and shows either the home tab or the offline screen. Pages hosted on it that look for a drawer host find none. The search page's navigation click, for example, probably casts its activity to the drawer base and does nothing when the cast fails. The bottom navigation also now treats the main screen as the place where pages open. So the main screen has to be a drawer-capable host. The smallest fix is to make it extend NyBaseDrawerActivity and keep the onCreate logic as it is, rather than re-creating drawer wiring inside this class.

I still need to check what NyBaseDrawerActivity does in onCreate and with its layout, so that the toolbar and content_frame setup here don't clash with it. That includes any double setSupportActionBar call and layout inflation order. A test should pin down that the main screen is a NyBaseDrawerActivity, that a hamburger tap from the search page reaches the drawer, and that the offline screen and deep-link routing still appear as before.